The Around Me presenter no longer matches the shared presenter base class or the beacon trigger manager, whose APIs were renamed. The Around Me screen should still register for events when its view attaches, and still list the venues from nearby beacons.

AroundMePresenter overrides attachView from WeakViewPresenter, calls super, then registers itself with EventHub. When it builds a Venues result, it asks the BeaconComponent's trigger manager for getVenues(). The base presenter now calls this hook attach, and the trigger manager now exposes the list as getActiveBeacons(). So the @Override no longer compiles, and the venue lookup names a method that is gone. The fix is to follow the new names and leave the logic alone. I rename the override to attach(AroundMeView) and keep the super call, so the weak view reference is still stored before EventHub.register runs. The call becomes getActiveBeacons(), still assigned to List<Venue>.

I still need to confirm that getActiveBeacons returns List<Venue> and not a beacon type. If it returns beacons, venues would need mapping here. I should also check whether the detach side of the base class was renamed too, because the presenter probably unregisters from EventHub there. A test should attach a view and check that the presenter is registered with EventHub. It should also check that a Venues result carries exactly the list the trigger manager returns.